Calls to findViewById across the app still cast the returned View explicitly, for example (Button), (TextView) and (ViewGroup). Newer SDK versions make findViewById generic, so these casts are now redundant and produce lint warnings. They should go everywhere, and the widget lookups should keep working exactly as they do now.

In KiipHelper, kiipRewardButton is assigned from currencyFragmentView.findViewById(R.id.kiipRewardButton) with a (Button) cast, once on each branch. One branch runs when a button already exists and a new view has arrived. The other runs on first setup, before Kiip.init. The same pattern appears in CurrencyFragment, WordOfTheDay, AdHandler, PhrasebookFragment, FlashcardsFragment, DictionaryManagerActivity and PhraseAdapter. Because findViewById is generic, the cast adds nothing: the assignment target fixes the return type. I'm dropping only the casts and leaving the surrounding logic alone.

There is one edge case. A cast is still needed where no assignment target fixes the type, as in FlashcardsFragment, where setText is called straight on the result. That one keeps its (TextView). Wherever the result goes into a typed field or local, the cast can go. This depends on the compile SDK and support library exposing the generic signature, which probably needs a check in the build config. Behaviour does not change, so a test only has to confirm that the project still compiles and that the reward button still gets its listener.